The complaint-writing screen handles its permission result by checking a hard-coded request code of 125. If that number differs from the code used when the permissions are requested, or the shared request code ever changes, the camera/storage result is silently ignored and the image picker never opens. The check should use the project's shared request-code value so request and result stay in step.

Right now onRequestPermissionsResult in WriteComplaintActivity compares requestCode against the literal 125. When it matches and both CAMERA and WRITE_EXTERNAL_STORAGE are granted, it builds the intent and calls startActivityForResult with a "Select Picture" chooser and code 101. The number 125 appears nowhere else that would tie it to the actual request, so the link between asking and answering is implicit. The project already has a Constant class, and I'll reference the shared multiple-permissions request code from there by importing it, instead of adding another local field, which would just create a second copy that can drift.

I need to confirm the constant already exists in Constant and check its value; if it isn't 125, behaviour changes, so the place that calls requestPermissions must use the same constant, and that still needs a look. Both the if and the else-if test the same code, so the second branch can't be reached; I'll update both comparisons for consistency and note that this duplication needs separate attention. A test should request permissions, grant both, and assert the picker intent is started with code 101.